The domain enum in org.valnomex.service.runtime.common has two names. Some activities use Classification2, others use DomainType, and Classification itself is typed on DomainType. The domain type should have one consistent name, Domain, so that every caller and the analytics events agree and the code compiles cleanly.

Right now ShoppingResultsActivity builds both classifications passed to sendRequest with Classification2.SHOPPING, and it imports Classification2 to do so. Classification's constructor and its domain field are typed on DomainType, while other activities such as Weather and Sports already pass DomainType values. With two names for one concept, each call site has to guess which one to use. Once the type is settled as Domain, any caller that still refers to Classification2 or DomainType probably fails to compile. Renaming the single type and updating every reference is simpler than keeping an alias or an adapter between the two names.

In this file the work is limited to the import and the two SHOPPING references. The IntentType.SHOPPING_DEFAULT argument, the null subdomain, inputMode and the ShoppingResponseValidator all stay exactly as they are. Every other user needs the same treatment, including the Entertainment, Movies, Places, Knowledge, Weather and Sports activities and AuthoritativeDomainOffshootEvent. Any remaining references elsewhere still need a look. A test should check that the shopping request still carries a SHOPPING domain with SHOPPING_DEFAULT, and that a classification's domain serializes the same way it did before the rename.